Two failure paths in the command/response manager need fixing. When a request is retried, the timeout from an earlier attempt can still fire and remove the request, record a timeout, and call its timeout callback while the newer attempt is still in flight. Separately, when a reply marked as gzipped cannot be decompressed, the reply is dropped and the caller gets no callback. A timeout should only end its own attempt, and a decompression failure should reach the caller as an error.

Each send posts a delayed task on WNSTHREAD. When it runs, it checks only `pendingTasks.contains(wrapper)`. A retry reuses the same wrapper object and posts a second timeout, so the first attempt's timer still finds the wrapper pending. It then counts a timeout, removes the wrapper and calls `timeoutCallback` early. I'll capture `wrapper.retryCount` in a final local when I post the timeout. The task acts only if the wrapper is still pending and its `retryCount` still matches. This assumes the retry path increments `retryCount` before it reposts, which I still need to confirm. Comparing attempt numbers avoids cancelling posted runnables or swapping in a new wrapper per retry, which would touch far more code. The comment above the timeout should say that each timeout only acts on its own attempt.

On the reply path, a `stream_type` of 1 triggers a gunzip. On failure, the branch that posts the success callback is skipped and nothing else happens. I'll add an else branch that calls `errorCallback` with 1000001 and "解析出错", and update the gzip comment to match. The else also fires whenever that dispatch condition is false for any other reason. It calls back directly rather than posting like the success path, so I should check which thread callers expect.

Tests should cover two cases. A stale timeout after a retry must leave the wrapper pending. A corrupt gzipped body must produce exactly one error callback with 1000001.